The chat settings screen still depends on app.support.AppUtils and app.support.SerialDecoderBase for its theme and its localized texts. Those helper classes are left out of the chat's build, so the screen cannot compile as part of the chat on its own. The other chat screens have the same dependency. I want the settings screen to keep its behaviour: chat theme, localized toolbar title, checkbox titles and summaries, and the terms and privacy links. It should rely only on helpers that belong to the chat itself, so the chat module builds without those outside classes.

Right now PrefChatActivity.onCreate calls SerialDecoderBase.applyChatTheme(this) before super.onCreate, then loads the preference XML and inflates a toolbar. It gets every visible text from AppUtils.getLocalizedString(resId, key). That covers the toolbar title "action_settings", the title and summary of the "chat_preview_image_save" and "chat_me_notify" checkboxes, and the labels for terms of use and privacy policy. The screen itself uses nothing else from those two classes. The URLs already come from ChatConfig.resolvePrivacyUrl, which belongs to the chat.

The trouble is where those helpers live. app.support.AppUtils, app.support.SerialDecoderBase and app.shared.AppHelper are outside the chat's build, yet the chat screens call into them. FavActivity uses SerialDecoderBase for the theme, the slidable panel, setTextIfPresent and readSetting. PostActivity uses AppUtils and AppHelper. Until every one of those calls points at something inside app.chat.util, none of these screens compiles.

I could put the support classes back into the build. They carry a lot of unrelated code, though, and the chat needs only a few small behaviours from them. I could also spread the helpers over ChatUtils and ChatConfig. I'd rather gather them in one final, non-instantiable class, ChatSupport, in app.chat.util, and point every chat screen at it. That way each old call maps one-to-one to a call with the same name and arguments, and the screen code only swaps its receiver.

ChatSupport.getLocalizedString keeps the (resId, key) signature, so every key in this screen stays exactly as it is. It first reads the resource from a context localized to the chat language. If that read throws, it falls back to an empty string. If ChatConfig.getInstance().eventTracker is set and translate(key, fallback) returns a non-empty string, that translation wins. If the resource lookup fails and no translation comes back, the title is empty. I'd rather have that than a crash in onCreate.

The localized context is cached for each language. It uses Localization's current bundle when a userProvider is configured, and ChatConfig.language otherwise. One thing still needs a look. The toolbar comment says the navigation icon is hidden when ChatConfig has no instance. getLocalizedString dereferences ChatConfig.getInstance() directly, and so do the privacy-URL lines in this screen. So I should confirm whether getInstance can really return null here.

applyChatTheme has to go into ChatSupport as well. The call order in onCreate stays the same: theme first, then super.onCreate, because views created during creation should already use it. FavActivity depends on the same order. In this file, the app.support imports are replaced by a single app.chat.util.ChatSupport import, and every call site switches its receiver.

The same migration covers more than this file. FavActivity also needs wrapWithSlidablePanel, setTextIfPresent and readSetting. PostActivity needs its support calls swapped. Other chat files probably still import app.support or app.shared and need the same treatment, so I'll search for remaining references.

A test should check the following:
- PrefChatActivity builds and starts with nothing from app.support on the classpath.
- The toolbar and both checkboxes show the resource text in the configured chat language.
- A translator that returns a non-empty value for a key, such as "terms_of_use", overrides that text.
- An empty translator result falls back to the resource text.
- The theme is in effect when the preferences inflate.